The event classes carry their payload in a field with the one-letter name `c`, and it means different things in different events. On the color event it holds a hex color string. On the identity-switch event it holds a marker that later responses read to decide on a reload. Handlers in the main fragment read `event.c` without saying which one they mean, so the code is hard to follow and easy to misuse. The fields should have descriptive names and every reader should use them, with no change in behavior.

Right now `EventOrder` takes the color from `event.c` and passes it to `Color.parseColor`. It uses that for the header background and the status bar when `tabPos == 0` and `isHidden` is true, but only if no color is stored in `ShareColorId` or the stored color equals the event's. The identity-switch handler copies `event.c` into `mString` and `event.id` into `identId`, then re-registers with EventBus. The two `c` fields mean unrelated things, so I am giving each its own name in the event classes. The color event gets `color`. The identity event gets `source`, because `mString` probably records where the switch came from, though I still need to check how `getIdentId` uses it. I am not trying to fold both events into one shared field, because the payloads are different kinds of data.

This is a pure rename. The branching on `tabPos`, `isHidden` and the stored color comparison should stay exactly as it is. Every place that posts these events has to switch to the new field names, and so does any other subscriber that reads `c`. Those senders are probably in activities or other fragments, and I need to search for them, or the build will break. A test should post a color event and confirm the header color is the same as before. It should also post an identity event and confirm that `mString` and `identId` get the posted values.